The coroutine bodies in the app, such as the tags-loading coroutine, treat their receiver as a `concurrent.Navigator`. That receiver is really a coroutine scope, so the type is misleading and ties these classes to the wrong abstraction. They should take a real `kotlinx.coroutines.CoroutineScope`, so that scoping is explicit and consistent across the codebase.

`TagsLoadCoroutine.invoke` casts its first argument to `Navigator` before calling `create`. `invokeSuspend` then reads `L$0` back as a `Navigator` named `scope` and passes it on, together with the list state and animator, into the `LoadTagsBlock` work. The value is only ever used as the scope that emissions run in. Nothing in this class uses it as a navigator. The cause is that the receiver type names the wrong thing, so the fix is to retype it rather than wrap or adapt it. I change the import and both casts to `kotlinx.coroutines.CoroutineScope` and leave the body, including the immediate `invokeSuspend(Unit)` call, untouched.

This only works if it is done project-wide. `LoginCoroutine` and `ScrollStateHolder`, whose `scope` field feeds `stateIn`, get the same retyping. Any caller that still hands a `Navigator` into `invoke` would fail the cast at runtime, so I still need to check the call sites and `create`'s signature. A test should invoke the coroutine with a real `CoroutineScope`, confirm that it returns `Unit` without a `ClassCastException`, and confirm that the same scope reaches the load block.